The sign-in click listener still refers to the activity-result launcher by the opaque type c_2 and calls a method named a. MainActivity now exposes signInLauncher under the readable AndroidX name, so the listener has to use that name to compile. It should also be understandable at a glance.

In the default branch, SignInClickListener reads this.activity.signInLauncher into a local typed c_2<Intent>. It then builds the sign-in intent from the client and fires it with launcher.a(intent, null). MainActivity is moving to readable AndroidX names: signInLauncher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. The old c_2 import and the a method name therefore no longer line up with what the activity declares. I rename the import, the local's type and the call to launch, which keeps the same two-argument form with a null options argument. Nothing about how the intent is chosen or where the result arrives changes. The result still comes back through SignInResultCallback in the activity.

I leave b_2 and client.a alone for now. Those names belong to the sign-in client, which is a separate rename. Other callers of signInLauncher probably need the same rename and still need a look. The check is that it compiles, plus, if possible, a test that tapping sign-in dispatches the sign-in intent.